Across our dialogs and popups, the transparent window background is set with a bare literal: `0` in some places, `0x00000000` in others. Readers have to decode what that number means. The transparent background should read as plainly transparent, written the same way everywhere, with no change to how anything looks.

In PKCommonDialog's setup, the window is sized to MATCH_PARENT both ways and its background is set to `ColorDrawable(0)`. An ARGB int of zero is fully transparent black, so the behaviour is correct. The problem is readability. Other dialogs spell the same value as `0x00000000`, so one intent appears in two forms. Android's `Color.TRANSPARENT` constant is also zero and states the meaning directly. Using it changes nothing at runtime, and it is clearer than adding a comment or a local constant of our own.

The replacement needs `android.graphics.Color` imported alongside ColorDrawable. I'll apply it in each dialog that sets this background, in both the Java and Kotlin files, and also in the popup that calls `setBackgroundDrawable(ColorDrawable(0))`. That popup's file still needs a check for the import. I'll leave the status-bar handling alone. Since the pixel value stays the same, a compile check plus a quick visual check of one dialog is enough; nothing new needs a test.